Across the service module, the same magic strings and numbers are copied by hand: environment names like "env_dev" and "env_tes", manifest meta-data keys "CarType" and "CarChannelId", shared-preference keys "key_token" and "key_worker", and the server's token-expired result code 9999. A typo in any copy fails silently. For example, a misspelled preference key simply reads back an empty string, and the duplication makes renaming risky. I want these values defined in one shared place and referenced everywhere, with the current string and number values and the current behaviour unchanged.

Today the request manager compares the string from R.string.app_env against four literals ("env_dev", "env_tes", "env_office", "env_exp") to pick its URL prefixes. ServiceUtils.isTestEnv repeats the "env_tes" literal. In the response handling, the manager treats resultCode 9999 as an expired token and calls TokenManager.updateToken. Elsewhere, UpdateUtils, UpdateManager and UpgradePatchService each pass "CarType" or "CarChannelId" to getMetaData. TokenManager and UserManager read and write "key_token" and "key_worker" in shared preferences, two and four times respectively. None of this is broken now. The risk is drift: the values only work because each copy matches the others by hand.

I plan to add a single constants holder, grouped by meaning: environments, error codes, meta-data keys and preference keys. Each call site then refers to a named member. I could instead add per-class private static finals. That would still leave isTestEnv and the request manager free to disagree about the test environment name, and three classes reading the channel id independently. Another option is moving the environment URLs into resources. That is a larger change to how the URLs are chosen, and this task only asks to centralise names.

The important edge case is value equality. Each constant must hold exactly the old literal, including case. Otherwise stored tokens and workers on devices already in the field would no longer be found after upgrade, or no environment branch would match. The env constants stay on the left of equals, as the literals were, so a null from getString still cannot throw. The token-expired constant has to be an int so the == comparison keeps its meaning. The comment mentioning 9999 can stay, since it documents the value. Every touched file needs the new import. I will also search the project for any remaining copies of these literals that these edits miss, such as in another module or in manifest placeholders.

A small unit test should check that the constants equal the previous literal values: the four env names, the two meta-data keys, the two preference keys and 9999. Those values are the real contract with stored data, resources, the manifest and the server. A round-trip test that writes a token under the preference key and reads it back through getToken would also confirm that both sides use the same key.